The usage dialog in AppComponent is still built through the old dialog builder calls. That builder API has been renamed and restructured elsewhere, so this call site no longer matches it. The usage dialog, its top-apps button and its dismiss handling should keep working against the current builder API.

Right now the usage dialog is opened with contextHolder.show, passing a lambda that takes the builder as a parameter. The lambda calls setTitle, setView with the usage_dialog layout and a UsageViewBinder, button with an onClick argument for TopAppsAction, and onDismiss with UsageDismissAction. The builder API these calls target has changed. show now probably takes a receiver lambda. The methods are now setTitleRes, setContentLayout, addButton, whose callback parameter is named closeCallback, and setOnDismiss. So this call site needs to follow.

For the least churn I'll bind the receiver to a local `builder` val, which keeps the body readable and close to what it is now. Rewriting it to call the receiver implicitly is the other option. The arguments stay the same: the layout, the binder values, the button label, the prefetched topApps list and the request. Other callers of show probably need the same migration, so they need a look. A test should check that the dialog shows the usage title and layout. It should also check that the top-apps button triggers TopAppsAction, and that dismissing the dialog runs UsageDismissAction with the same request.